Every Robolectric test class for the app repeats the same setup: a runner annotation, an AppHost field created before each test and stopped after it. Small helpers such as the row lookup that scrolls a RecyclerView and waits for its view holder are copied between classes too. We want one shared place for this so that test classes hold only their tests.

Right now PostsTest has its own @RunWith(RobolectricTestRunner.class), a private host field, and start/stop methods that build a new AppHost and call host.stop(). CommunityTest, AccountsTest, MainScreenTest, PostDetailTest, CreatePostTest and AppStartTest carry the same lines. PostsTest's row helper scrolls to the position, runs AppHost.runUntil until findViewHolderForAdapterPosition is non-null, and returns the holder. CommunityTest has that same helper without the cast. I'm putting the lifecycle into an abstract HostedTest base class with a protected host, and moving row and click onto AppHost as static helpers.

I'm naming the base methods startHost and stopHost, not start and stop. CreatePostTest and AppStartTest keep their own @Before start() for extra setup, and a subclass method with the same name would override the base one instead of running after it. For PostsTest, I'm changing row to cast the result of AppHost.row to PostViewHolder. I'm leaving homeList alone. The tests should pass unchanged. Each test still gets a fresh host, and that host is stopped after the test.